The city guide shadow's call log and wake state are only cleared by Robolectric's automatic reset hook and by an ad hoc reset call in one test helper, so every test does not reliably start clean. The log also misses the engine's wait calls, which tests should be able to see.

Right now `ShadowCityGuide.reset()` carries `@Resetter`, so Robolectric runs it on its own schedule, outside the test's setup order. `StartTest` also calls it by hand before `start()`, which wipes whatever the test logged earlier. I want one predictable point: the start of every test in `AppRun`'s setup, after the static fields are restored and before the activity is built. So I drop the annotation and call `reset()` explicitly there. Keeping both would reset twice, and the automatic run would probably not line up with our own static restoration. The manual call in `StartTest` then goes away.

`WaitCommand` currently blocks on `wakes` without leaving a trace. Recording "WaitCommand" first lets a test see that the engine reached its wait point, even while the thread stays parked. Existing log assertions probably need a look, because this extra entry now shows up. A test should check that the log is empty at the start of each test and that "WaitCommand" appears once the engine waits.